The quick reply dialog breaks after the system recreates it, for example on screen rotation or after process restore. When that happens, the chosen color is lost, and tapping a reply crashes because the callback it held is gone. The dialog should keep its color and still deliver the selected reply to whatever hosts it, whether a parent fragment or the activity, after recreation.

Right now the factory method builds a QuickReplyDialog and sets its `color` and `listener` fields directly. That works on first show. But a DialogFragment can be recreated by the framework through its no-arg constructor, and then both fields come back at their defaults. `color` becomes 0. The click handler in `onCreateDialog` calls `listener.onQuickReplySelected(...)` unconditionally, so picking an item throws a NullPointerException. The fix for the color is the standard one: put it into the arguments bundle in the factory and read it back in `onCreateDialog`, using the current field value as the fallback for the lookup.

The listener cannot go into a bundle. So I resolve it at click time. I prefer the field if it is still set. Otherwise I use the parent fragment if it implements QuickReplyListener, and then the activity if it does. If none of these match, I skip the callback rather than crash. This keeps the factory signature unchanged for existing callers. Whether the real hosts implement QuickReplyListener still needs a look; if they don't, the reply is silently dropped after recreation. A test should recreate the dialog, check that the color survives, and confirm that a click reaches a host that implements the listener without throwing.